In the Brazil news list screen, the local variables that hold each news-site entry have names that have nothing to do with the sites. Examples are countryRedez, countryfit, countrymist, countryador, countryardian, countryindependent and countrygaurdian, sitting next to entries like Futebol, Gazeta Esportiva, Globo Esporte and Lance. Anyone reading or editing the list has to check the strings to know which entry is which. I want each variable named after the site it holds, as the Esporte uol and 90min entries already are. The list the user sees must stay the same: same entries, same order, same labels and addresses.

Right now the method that builds countryList makes one Country per Brazilian source. Each takes a display name, a URL and an image variable, and is then passed to countryList.add. The first entry in this stretch, countryEsporte, and the last, country90min, already match their sites. The eight between them do not. Some are fragments (countryfit, countryador, countryadon), and others look like names left over from unrelated sources (countryindependent, countrygaurdian). Nothing breaks because of it, since each variable is used once, straight after it is declared. But the names mislead anyone scanning the list.

The fix is a plain rename into the pattern that countryEsporte sets: "country" plus the site name in camel case. That gives countryFutebol, countryFutebolInterior, countryGazetaEsportiva, countryGloboEsporte, countryGoalBrasil, countryLance, countrySuperesportes and countryTerceiroTempo. I considered building the list from a table or an array loop, which would remove the variables entirely. That is a larger structural change, though, and the same kind of cleanup is happening in the Chile and Australia screens. Keeping the same declare-then-add shape across all of them is more consistent.

The constraint I must respect is that the string arguments stay exactly as they are. The sibling screens note that display names act as keys in onRowClicked and in the preference and database branches. Renaming an entry's string without changing those branches leaves its taps doing nothing. This screen probably follows the same pattern, so I'm changing only identifiers and leaving every display name, URL and image reference untouched, including the image variable gaetaEsportiva. Fixing any label text would need a coordinated change in those branches and in stored data, and it is outside this cleanup. Each renamed variable has to be changed in both its declaration and its add call, and I need to check that no new name collides with another local in the method.

Behaviour should not change at all. A useful test builds the screen's list and checks the number of entries and their order. It should also check each entry's name and URL against the current values, so that a later rename slip that touches a string instead of an identifier gets caught.